Visibility calls across the app pass bare integers such as 8 and 0 instead of the named View visibility constants. Readers must rely on comments to decode them. Replace these magic numbers with the named constants so the intent reads directly from the code.

In WhatsappImageAdapter, both bind paths hide the progress bar with setVisibility(8). In one path a comment explains that 8 means View.GONE; in the other there is no explanation at all. The same pattern runs through the save coroutine, the click listeners, the picker and list adapters, the error-state handlers, the Glide frame listener and the native ad binder. The behaviour is correct, but the literal hides the meaning, and the explanatory comments can drift from the code.

Using View.GONE and View.VISIBLE makes the explanatory comments redundant. I'll trim those comments and keep only the parts that carry real intent, such as "stays hidden until a save starts". Files that lack the import need android.view.View added. This adapter probably already imports it, so I'll check that it compiles.

The constants equal the old literals, so runtime behaviour is unchanged. No new test is needed beyond existing coverage that the progress bar starts hidden.